The settings accessors are named for things they do not read. For example, `isFirstLaunch` actually returns the stored round-trip flag, so the order-list navigation looks like it depends on first launch when it does not. Accessor names should match the entries they read and write, without changing behaviour.

Today `OrdersListPresenter` calls `appSettingsUseCase.isFirstLaunch()` in two places. One is when the order list comes back empty and a new root screen is chosen. The other is in `onAddOrderClicked`. In both, it picks `OneScreenOrderCreation` over `DepartureMapScreen`. That accessor simply returns `generalDataSource.isRoundTrip()`, so the decision is really driven by the round-trip flag. The naming hides this.

I could instead make `isFirstLaunch` read `isFirstAppStart`. That would change which screen users land on, and nothing asks for that. So I rename the accessors in `AppSettings` to match their entries, and update every caller to use `isRoundTrip()`. The callers include the profile, history, geocoding, promo code, completion, processing, fail and splash presenters. Runtime behaviour here stays identical. The comment above the empty-list branch still speaks of "first launch" and probably deserves a second look.

Tests should mock `isRoundTrip`. For an empty list, true should give `newRootScreen(OneScreenOrderCreation)` and false should give `DepartureMapScreen`. `onAddOrderClicked` should use `navigateTo` with the same split.